Event sync sends the same event twice. If the first event is recorded and still being sent, and a second event is recorded before the first send finishes, the second sync also lists the first event as pending. The first event then goes to the server a second time. The server should log each recorded event exactly once, no matter how many syncs overlap. Once everything has been delivered, the local event store and the set of events on their way should both be empty.

Right now `Event` is a plain class, so it has no value equality. The existing test works around this: it matches the pending list against the stored row by `getId()`, and a comment there says a reloaded row cannot equal another instance. The sync manager tracks the events it is currently sending, and `getKnownEvents$rauchstopp` exposes that set. The pending list is rebuilt by reloading rows from the repository, so those rows are new instances. Any check like "is this pending event already known or on its way" that relies on equals or a hash-based collection probably never matches a reloaded row. Because of that, the first event shows up as pending again when the second event's sync runs.

The code points to two fixes. One is to compare by id wherever the known set is consulted. The other is to give `Event` value equality. I am making it a `data class`, so a reloaded row equals the instance that is on its way and the existing collection checks work unchanged. I still need to look at every other place that puts events in sets or maps, or compares them, to be sure that field-based equality does not merge anything that should stay separate. Events with the default id of 0 and equal fields are the edge case to check. The comment in the old test about missing value equality no longer holds, so I will remove it.

The new test registers a user and holds the server's event log. It records a diary event and waits until that event is known. Then it records a craving event and waits for at least two known events, since the first one may be counted on its own or again after a resend. After releasing the log, it waits until both the known set and the store are empty. Finally it asserts that the server logged exactly 2 events for that user.